The log dialog, along with the client lookup and search dialogs, finds its views through a `ViewIds` holder on the app's `R` class instead of the standard generated `R.id` constants. The project should build against the normal Android resource ids. The error-log dialog must still show its tinted title, the "log de errores" heading, the collected log text, and a close button that dismisses it.

Today `Dialog_Log` imports `tablet.sp.R.ViewIds` and uses `ViewIds.txtTitle`, `ViewIds.txtMensaje` and `ViewIds.btnCerrar`, both for `findViewById` and for the id check in `onClick`. It is unclear where `ViewIds` comes from. It is probably not what aapt generates, so it ties the code to a nonstandard `R`. Adding an alias class would keep that dependency alive, so I point each lookup straight at `R.id`. `R.string.log_de_errores` already goes through `R` and needs no change. The `ViewIds` import line becomes a second `import tablet.sp.R;`. Java accepts a duplicate single-type import, but the line is redundant and worth dropping.

The layout reused from the privacy-policy dialog still needs a look to confirm it declares `txtTitle`, `txtMensaje` and `btnCerrar`. A missing id would compile fine and then give a null view at runtime. The same `R.id` switch applies to the other dialogs, which are also moving to the `cn.pedant.SweetAlert` `SweetAlertDialog`. A test should open the dialog and check three things: the title text and background color, that the message equals `sb.toString()`, and that clicking `btnCerrar` dismisses the dialog.